The home screen test opens a past ride's contact sheet by tapping a view id, and it stops once it has checked that no chat button is offered. It never proves that a rider could find the contact entry by its visible label, or that choosing the phone call really dials the rider's number. I want the test to open the sheet the way a person would, by touching the visible "Contact the rider" text, and to tap "Call by phone". It should confirm that a dial request for the rider's number leaves the app and that the ride details screen comes back afterward. This matters because a broken call path would otherwise go unnoticed.

Right now the history part of the home test taps "Narva mnt 5", waits for OrderHistoryDetailsFragment, and opens the sheet with tapId("rideDetailsCallClientLayout"). It waits for phoneCallButton and asserts that chatButton is absent. Then it presses Back twice to reach OrderListFragment. That route skips two things a user depends on. One is whether the contact entry is reachable through its visible text. The other is whether the call option does anything at all. A tap by id can pass even when the label is missing or hidden.

I'll wait for the "Contact the rider" text and then use touch on it, which I take to be a finger-style touch rather than a view-id tap. I'll keep the phoneCallButton wait and the chatButton assertion as they are. After that I touch "Call by phone" and wait until driver.outside holds an intent whose data reads "tel:+37255500001". That number has to match the phone that the history route in the test backend returns for this ride, and I still need to confirm it does. I also need to check that outside records intents the app sends out. Waiting on the outgoing intent makes more sense than looking for a dialer screen, because the dialer is never part of the app.

Once the call is made, the sheet probably closes by itself. So I'll wait for OrderHistoryDetailsFragment directly instead of pressing Back first, and then Back once to reach OrderListFragment. If the sheet stays open, that extra wait will show it. The test name should also say that the rider is dialled by finger. The rest of the flow stays unchanged: settings, the promo, the sidebar, network loss and the emergency provider hash.